On the order evaluation screen, the label id sent with an evaluation can disagree with the tags the user sees selected. Tapping a tag again to deselect it still leaves its label attached, and the last tap always wins. The submitted label should match what is visibly selected.

Right now the click listener on mTgAllTag sets labelId to alllables.get(position).getId() for whatever tag was tapped, and nothing ever clears it. If a user taps a tag and then taps it again to deselect it, the flow layout shows nothing selected, but labelId still holds that tag's id and gets submitted. With several tags selected, the value is just the last one tapped. The state is tracked apart from the widget's own selection, so the two drift. Rather than keeping a parallel toggle per position, I'll read mTgAllTag.getSelectedList() inside the callback and derive labelId from it. If exactly one tag is selected, labelId is that tag's id; otherwise it is 0.

This assumes getSelectedList() already reflects the tap by the time onTagClick runs, and I still need to confirm that ordering in TagFlowLayout. I also need to check how the submit path treats labelId 0, and whether the selection limit on the layout allows more than one tag at all. A test should cover three cases: tap-then-untap gives 0, a single selection gives that tag's id, and two selections give 0.